The tile view's setup and state code is hard to read and easy to break. XML attributes are read by bare numeric positions (0, 1, 2, 3, 4, 5, 7, 8), so it is unclear which attribute each read means. The tile image table size and loop bound are a literal 31 that only a comment explains. Local variables carry member-style "m" prefixes, and the running flag's setter takes a parameter named "b". I want the same behaviour with self-explanatory names, so that reordering or adding attributes cannot quietly shift which value goes where.

Today the constructor calls obtainStyledAttributes with R.styleable.TileView and reads values by plain index. Tile width, height and padding come from 0, 1 and 2, text colour and background from 3 and 4, the background file from 5, the south margin from 7 and the click-zone file from 8. Index 6 is skipped, and nothing in the code says why. The TileType array is read for indices 0 to 30 into a Bitmap array of 31, using a leftover "i - 0" as the slot. These indices are positional and follow the declaration order of the styleable, so they are correct only while the resource declarations keep that order.

The cleanest fix is the index constants the resource compiler already generates for each styleable attribute, such as R.styleable.TileView_tileWidth and R.styleable.TileView_southMargin. They track the declaration order automatically, which removes the fragility instead of just commenting it. For the tile table I want the bound to come from the same source. I will use R.styleable.TileType_tile_max for both the array length and the loop limit, so the table size and the attribute set stay in step. That only holds if tile_max is declared in TileType right after the 31 tile entries, so that its index equals the current tile count. I need to check that declaration, because doDraw relies on bytes 0 to 30 being the only valid tiles. I also need to confirm that each TileView constant I use (tileWidth, tileHeight, tilePadding, textColor, textBack, background, southMargin, clickZone) maps to the same position the literal held. Otherwise a value would silently move to another field.

The rest is naming. The local editor in saveState, the click-zone file name, and the setRunning parameter lose their misleading "m" prefix or single letter. The preference keys "mPixelX", "mPixelY" and "mMapID" stay exactly as they are, so existing saved state still loads. Other activities are getting the same tidy-up, but this file needs nothing from them.

A test should inflate the view from a layout with each attribute set to a distinct value. It should then assert that tile width, height, padding, south margin and click zone receive those values, and that the tile array holds the expected number of entries. A save/load round trip should also confirm the three preference keys are unchanged.